Several listener classes used by the article screen have names that say nothing about what they do, or that describe the wrong thing. The class behind the WeChat share button is called ArticleClickListener. The comment-dialog row handler is ArticleActionListener. The handler for tapping a tag is RelatedItemClickListener. The handler for a related-article title is SourceLinkClickListener. Anyone reading the article screen is misled about which listener handles what. Give these classes, and the activity fields that hold them, names that match their real roles. Runtime behaviour must stay exactly as it is.

In ArticleActivity, listeners are assigned to fields at construction time, each taking ArticleActivity.this. Four of them have misleading names. The field wechatShareListener holds an ArticleClickListener, and the class comment reads as web-page sharing, not general article clicks. The field dialogActionListener holds an ArticleActionListener, but that class handles dialog rows by matching their text, which fits comment actions better. The field relatedItemClickListener holds a RelatedItemClickListener, yet it is attached to mAutoListView, whose adapter is a TagAdapter built from tagLinks, so it handles tag taps. Each related-article TextView is wired with a SourceLinkClickListener, even though it is built from the LinkTitle entries of getRelativeArticles.

I will rename the classes rather than add new ones and delete the old ones. Their bodies stay the same, which keeps the change purely nominal. The new names are WechatShareListener, CommentActionListener, TagItemClickListener and RelatedArticleClickListener. I will also rename the field relatedItemClickListener to tagItemClickListener and update the setOnItemClickListener call that uses it. I am leaving the field names dialogActionListener and wechatShareListener alone. The first is package-visible, so other code may use it. The second already describes its job.

While renaming WechatShareListener I will tidy its constructor. The parameter is currently misspelled "arvicleActivity", and I will make it a plain activity parameter assigned through this.activity. The other classes keep their constructor signatures. Only the type names change.

Outside this file, the four class files need renaming to match their new class names. I also still need to check the project for any other references to the old names, such as other activities, tests, or ProGuard keep rules that name these classes. These are package-private classes, so stray references are probably limited to this package. A test should confirm that the project compiles. It should also confirm that tapping a tag, a related-article title, a comment-dialog row and the WeChat share button each still trigger the same action as before.